The onboarding screens, including ExperienceDetailsActivity, import shared classes and resources through ad-hoc packages such as base, resources, designres, state and ui. Each screen reaches the same thing by a different path. These imports should point at the real, consistent locations: the app's R classes, the shared utils BaseActivity, and common messages and keyboard packages. The screens should then compile and read uniformly.

Right now ExperienceDetailsActivity takes BaseActivity from base, layouts from designres.DesignLayouts and resources.LayoutIds, ids and strings from resources.IdRes and resources.StringRes, StateBinder from state, and KeyboardHelper from ui. Sibling screens reach the same things through yet other packages like res, F2, c0, W and L4. The aliases hide the fact that these are just R.layout, R.id and R.string. I'll keep the local names DesignLayouts, LayoutIds, IdRes and StringRes by import-aliasing com.lorsalin.jobr.R.layout, R.id and R.string. That way the class body needs no edits. Both DesignLayouts and LayoutIds become aliases for R.layout, which is redundant but harmless.

BaseActivity moves to com.alsatro.utils.base, StateBinder to messages, and KeyboardHelper to keyboard, matching what the other screens are switched to. Imports like state.ExperienceDetailsState, suggestions.*, util.TouchBlocker and events.AnalyticsEvent2 stay as they are. The check here is the build itself. Every referenced R member must exist in the com.lorsalin.jobr R class, and the screen should still inflate and behave as before.